Several fragments, including the account screen, the tabbed container, the content feed and the shows list, reach their host activity through `getLifecycleActivity()`. That is not the normal way a Fragment gets its activity, and it probably does not resolve against the Fragment class these screens extend. This blocks the build, or at least leaves the code depending on something nonstandard.

Every one of these call sites should get the host activity the standard Fragment way. Behaviour must stay exactly as it is today:
- null checks
- the language-change relaunch
- link opening
- the feedback body
- the config screen
- the UI-thread posting

This matters so the app builds and stays maintainable.

In `AccountFragment`, every place that needs the host activity calls `getLifecycleActivity()`. The same holds in `TabbedContainerFragment`, `ContentFeedFragment` and `ShowsFragment`. The calls do the usual things:
- post a Runnable with `runOnUiThread`
- inflate the language picker through the activity's layout inflater
- build a launch intent from the package manager and package name, then start it and finish to relaunch under a new locale
- start browser intents for About, Terms and Subscribe
- read `PackageInfo` for the feedback body
- start `ConfigActivity` for a result
- cast to `HomeFeedsActivity` or `ContentFeedsActivity` to reach their snackbar and toolbar helpers

The name `getLifecycleActivity` is unclear to me. The Fragment API these classes build on exposes the host as `getActivity()`, and I expect that is why the accessor does not resolve cleanly.

The fix is a straight substitution: `getActivity()` wherever `getLifecycleActivity()` appears. I considered adding a small private helper in each fragment, or a shared base class that keeps the old name and forwards to `getActivity()`. That would hide a nonstandard name behind another layer. It would also put these fragments under a new superclass when they already extend `Fragment` and implement `TaggedFragment` or `RefreshDi`-style interfaces. Using the framework accessor directly keeps the code readable to anyone who knows Android and changes nothing else.

The semantics I have to preserve are mostly about null. `getActivity()` returns null once the fragment is detached, and the existing guards are written around exactly that:
- the About, Terms and Subscribe handlers check for null before each `startActivity`, and in the `ActivityNotFoundException` fallback. The comment notes that the analytics event is still sent when nothing is started.
- the config case checks before `startActivityForResult`.
- `ContentFeedFragment.showErrorMessage` checks both null and `isAdded()`.
- `ShowsFragment` pairs the null check with `isFinishing()`.
- `TabbedContainerFragment` skips posting to the pager when there is no activity.

All of these keep the same shape with the new accessor. A few sites have no guard: the timeout runnable, the language-picker inflation, the locale relaunch, the feedback package lookup and the `HomeFeedsActivity` cast. I keep them unchanged in shape rather than mixing a behaviour change into this rename. They deserve a separate look.

The `instanceof` checks in `ContentFeedFragment` behave the same with a null result, since `instanceof` on null is false. Neither snackbar helper is called in that case, as before.

Other fragments and classes probably use the same accessor, so I need to search the whole project for any remaining `getLifecycleActivity` and convert them all. One stray call would keep the build broken. I should also confirm that nothing declares or overrides a method by that name that something else relies on. If some class does define it, I need to see who calls it before removing the usages.

For testing, the first check is that the project compiles with no remaining references. Beyond that, the locale relaunch needs checking: picking a new edition should still start the launch intent with the clear-task and new-task flags and then finish the current activity. The browser links should still fall back to a package-less intent when Chrome is missing. A detached fragment should start nothing but still send its analytics event. The network-down snackbar should still appear on both host activity types. The shows and content-feed error paths should still skip the UI work once the activity is gone or finishing.